Gen8Application's accessors are misnamed. getDeviceRepository returns a FeatureConfig (feature flags and URLs), and getUserRepository returns a RestrictedModeProvider. Their doc comments describe "device settings" and "user preferences", which these objects are not. The names and docs should match what each accessor returns, so callers aren't misled about what they are using.

Gen8Application declares two abstract functions. getDeviceRepository is typed FeatureConfig and getUserRepository is typed RestrictedModeProvider. Each has a property wrapper, deviceRepository and userRepository, with explicit JvmName annotations so the getter doesn't clash with the abstract function on the JVM. Callers don't use these objects for device or user data. They fetch subscribe and security URLs, fragments, intents, titles, icons and restricted-mode messages. I'll rename the functions to getFeatureConfig and getRestrictedModeProvider, and the properties to featureConfig and restrictedModeProvider. I'll keep the same JvmName pattern so the property getter still doesn't clash with the function. I'll also rewrite the doc comments. I'm leaving the types themselves alone because they already carry the right names.

This is a breaking rename of an abstract API. NormeRenApplication's overrides have to follow, and so does every call site. That covers LoginActivity, the injector, several fragments, the Compose screens, Gen8BaseActivity and the instrumented test. Any other subclass or Java caller needs a search too. One comment that says "repository" should say "provider". Behaviour doesn't change, so the main check is that the project compiles and the existing login tests still pass.